The shared error handlers are being reworked so that view models call them in one uniform way. The profile edit screen still calls them as extensions on its context, which no longer matches. Its create and delete failures need to keep reaching the shared handlers, with unchanged messages and location.

Right now the create and delete flows in ProfileEditViewModel report failures through context.handleResponseError and context.handleException. Both are called as extensions with `context` as the receiver. Across the view models the shared error API is being consolidated: parameters become debugMessage and throwable, the tag loses its underscore, and Logger.buildReport replaces createExtras. In this reworked form the handlers probably take the context as an ordinary first argument instead of a receiver. So I change both call sites in each flow to handleResponseError(context, ...) and handleException(context, ...). I keep the other arguments positional so the parameter renames do not affect this file.

Behaviour should stay the same. The create path still needs the unchecked cast to Response<BaseResponse>. The delete path passes its response as before. Both exception paths keep ErrorCode.Location.PROFILE_REQUEST and their current messages. I still need to confirm that the new handler signature puts the context first. A test should check that a failed response and a thrown exception, for both create and delete, each reach the handler with the expected message and location.